On the collected-music screen for Bosheng background-music devices, two things go wrong. Tapping a song to play it, or deleting a song from the sheet, can crash when the screen's song info or its song ID is missing. In edit mode, songs the user has ticked one by one appear unticked again once the next page loads or the list refreshes. Playback and delete should use the song sheet's id without crashing, and individual selections should survive page loads, as select-all already does.

Both the play handler and the delete handler get the sheet id with `this.songInfo?.songID as Int`. If `songInfo` or its `songID` is null, that cast to a non-null `Int` throws. The activity probably already holds the sheet id in `id`, so I can pass that and stop reaching through `songInfo`. For play, `id` looks nullable, so I use `id ?: return@OnClickListener`. A tap with no id then does nothing instead of crashing or sending a bogus value. For delete I pass `id` straight through. I still need to check that the `delInSongSheet` parameter accepts a nullable Int. If it does not, that call needs the same early return.

The selection bug sits in the two places that rebuild `selected` after a page arrives: the paging callback and the reload path. Each one does `BooleanArray(allSongs.size)`, which starts every flag at false. Only the select-all branch fixes that afterwards. Any songs the user ticked one at a time therefore lose their checkmark in the UI. They probably stay in `selectedSongs`, so the visible state and the data that would be acted on drift apart. I don't want to copy the old array over, because positions can shift on reload. Instead I build each flag from `selectedSongs.contains(allSongs[it])`, so the set stays the single source of truth. The existing select-all handling still runs afterward and overrides the flags. I'll also update the comment above the first rebuild to match.

The contains check relies on how song items compare for equality, and that still needs a look. It is also linear for each row, which is fine at page sizes. A test should cover three cases: tap with a null sheet id does nothing, a single selection persists across a second page load, and select-all still covers newly loaded songs.